The game screen identifies its four database loaders and its two async progression writes by bare integers, 1 to 4 and 1 to 2. The same numbers also appear in the loader callbacks, the insert and update completion handlers, and one API-level check written as 16. A reader has to rely on comments to learn what "case 3" or "token 2" means, and if a number is mistyped in one place the result still compiles but the wrong code runs silently. These values should have names that say what they are, and behaviour must not change.

Right now the activity starts four CursorLoaders by number. Id 1 loads the answers of the current level, 2 the current progression row, 3 the next unplayed level, and 4 the answers back-up. Each getter uses the same literal in getLoader, initLoader and restartLoader. The same literal appears again in onCreateLoader and in the switch in onLoadFinished. The progression writes work the same way: startInsert passes token 1, startUpdate passes token 2 with savedScore as the cookie, and onInsertComplete and onUpdateComplete test for those same numbers. Only the comments tie each number to its meaning, and the comment in getAnswersFromLevel even has to list "ids 1 to 4".

The trouble is that every meaning is spread over several call sites as an unnamed int. Suppose someone edits loadNextLevel to use 4 while the switch still says 3. The compiler accepts it, and the back-up query runs where the next-level query was expected. The same goes for the query handler: if the insert and update tokens are mixed up, the congratulation animation is dismissed at the wrong moment, or the Boolean cookie is unboxed in the wrong path. Names solve this, because one symbol is used at the call site and again in the handler.

I'll introduce ANSWERS_FROM_LEVEL_LOADER_ID, PROGRESSION_LOADER_ID, NEXT_LEVEL_LOADER_ID and CHECK_ANSWERS_BACK_UP for the loaders, and TOKEN_INSERT_PROGRESSION and TOKEN_UPDATE_PROGRESSION for the handler. They have to be static final int compile-time constants, otherwise they can't be used as case labels in onCreateLoader and onLoadFinished. I'd rather keep plain int constants than switch to an enum. LoaderManager and the query handler both take int ids, and an enum would need conversions at every call, which adds noise and gives nothing back. I plan to keep the numeric values as they are today, so nothing observable changes. The loader ids must stay distinct from each other, because LoaderManager keys loaders per activity by id. The two tokens could in principle share a value, since they arrive in separate callbacks, but keeping them distinct is cheap and clearer. The comments that spelled out the numbers get reworded so they describe the meaning instead. That includes the one about restarting loaders and the ones in onUpdateComplete and onInsertComplete.

The same reasoning applies to the Build.VERSION.SDK_INT >= 16 check that guards setBackground for the AdChoices background view. That should compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value. The comparison stays the same, so devices below that level still go through setBackgroundDrawable. Other classes in the project get the same treatment in the same pass: SoundManager, AppTrackerActivity and BaseActivity for their SDK checks, LoadGameDataTask for its missing-locale sentinel, and PAProvider for its row-type switch. Keeping these consistent is part of the point.

There are a few edge cases to keep in mind. In onUpdateComplete the cast (boolean) cookie still depends on saveProgression passing a non-null Boolean. Renaming the token doesn't affect that, so the comment about it stays accurate. The result == 1 guard also stays as it is, since that 1 is a row count and not a token. Likewise the literal 0 in the update's selection arguments is data, not an identifier, and it is left alone.

For tests, the thing to pin down is that each loader id still produces its own query. Answers should come from the answers URI, progression and next level from theirs, and the back-up from answers_back_up. Each result should also reach the matching branch of onLoadFinished. A progression insert completing must still trigger startAnimationDismissCongrats. An update that changes exactly one row must still read the cookie, and other token values must be ignored.